The SURF parser and several renderers are full of casts that do nothing: values are cast to the type they already have. Examples are results of getUnitDouble cast to UnitDouble, mass-flux values cast to UnitDouble before getValueNoUnit or negate, and a domain cast to PyroMod. These casts clutter the code, cause redundant-cast warnings and suggest that the types involved are looser than they are. I want these casts gone so that reading and maintaining the parsing and rendering code gets easier. Parsed and rendered output must not change at all.

In the SURF parser, each rec.getUnitDouble(...) read of a unit-bearing field then gets an explicit (UnitDouble) cast. This happens in several places: DT_INSERT in the particle injection block, MLRPUA in parseHeatRelease, LENGTH, WIDTH, INNER_RADIUS and RADIUS in parseGeometry, and the HEAT_TRANSFER_COEFFICIENT, NET_HEAT_FLUX, TMP_FRONT and CONVECTIVE_HEAT_FLUX reads in the temperature-regulation section. The method's name says it returns a UnitDouble, and the project presumably compiles with the result assigned straight to UnitDouble variables. If so, the cast is a no-op. It adds noise and makes a reader wonder whether getUnitDouble actually returns something more general.

That is the whole cause. The casts are leftovers, probably from a time when these reads went through the untyped rec.get(...) path. The same pattern shows up in the renderers. There, inj.getMassFlux().val and valRate.val are cast to UnitDouble before calling getValueNoUnit() or negate(), which suggests those fields are already declared with a UnitDouble type. Plot3dRenderer casts obj.getDomain() to PyroMod only to call getSimParams(), so getDomain() probably already has a type that exposes that method. Once that cast goes, the PyroMod import is no longer used and should go too. In SimParamsRenderer, the initialValue of the default field is cast to FDSArray<UnitDouble>. It keeps its @SuppressWarnings("unchecked") for now, but the annotation should get a later look to see whether it is still needed.

I am keeping the scope narrow on purpose. Several neighbouring reads still use (UnitDouble)rec.get("HRRPUA", false) and (UnitDouble)rec.get("PARTICLE_MASS_FLUX", false). There the cast is real, because get returns an untyped value. The same goes for (Integer)rec.get("NPPC", true), (Double)rec.get("EMISSIVITY", true) and (Boolean)rec.get("ADIABATIC", true). Moving those onto typed getters would be a different change. It could behave differently if a typed getter handles defaults or missing units in another way than get does, so I am leaving them alone. I only drop casts where the expression's static type already matches the target.

Edge cases are small but worth checking. A cast to the same static type is removed at compile time and has no runtime effect, so null returns still pass through unchanged. That matters for the optional reads: MLRPUA, INNER_RADIUS and RADIUS with required=false, and the later INNER_RADIUS default read in parseGeometry. The null checks that follow, such as hrrpua == null && mlrpua == null and radius == null && inner == null, still see the same values. The renderer expressions keep their short-circuit guards on getMassFlux() != null, so null handling there does not change either. For Plot3dRenderer I want to confirm that getDomain()'s declared type really provides getSimParams(). If it only worked before because of the PyroMod downcast, removing the cast would not compile. The compiler will catch that, so nothing can slip through silently.

Other places may carry the same redundant casts. That includes other parsers and renderers across the FDS versions, since both the AFDS6 and AFDS7 surface renderers have them. These belong in the same sweep, which means a project-wide search for casts on getUnitDouble and on the mass-flux val field.

No behaviour changes, so the existing tests cover this. A round-trip test for SURF records is the best guard. It should parse records that set DT_INSERT, MLRPUA, geometry dimensions, NET_HEAT_FLUX, TMP_FRONT with CONVECTIVE_HEAT_FLUX, and a nonzero PARTICLE_MASS_FLUX, then render them back and check the output is identical. It should also cover a record with no radii, which takes the default INNER_RADIUS branch, and a Plot3d render with and without a domain set.